On Android P and later, two things go wrong in installs. When copying the APK into an install session fails, the session is left open. After the user taps the settings button in the install-permission prompt, the app never asks again, and later install attempts do nothing. Both cases should recover cleanly.

Right now the install path creates a PackageInstaller session and calls copyInstallFile. It only goes on to execInstallCommand when the copy succeeds. When the copy fails, nothing happens, so the session is probably left open and keeps holding its staged data. I'll call abandonSession(sessionId) in that failure branch so each failed attempt cleans up after itself. I'm not adding retry logic here.

In setInstallPermission, gIsRequestInstallPermission is set while the prompt is shown, and the comment says only the cancel button clears it. The positive button, which opens the install-permission settings when the SDK is at least O, leaves the flag set. After that, every call returns early. I'll clear the flag at the top of that button's handler and update the comment to say either button clears it. A test should show that a second call after tapping the settings button shows the prompt again, and that a forced copy failure abandons the session instead of committing it.